On the agreement screen's WebView, tapping to submit a form from a text field crashes when the page has back history. In that case the hit-test result carries no extra. Separately, the delayed reload that runs about three minutes after an error touches the WebView from a background thread, and it can run after the activity has been torn down. Links should keep loading in place, and the delayed reload should neither crash nor misbehave.

Today the error path starts a thread that sets isReloadDone, sleeps 180000 ms, and then calls progressWebView.reload() directly on that worker thread. WebView methods belong on the main thread. Also, if onDestroy has probably already nulled progressWebView by the time the sleep ends, the call dereferences null. I'll post the reload through runOnUiThread and recheck progressWebView for null inside the runnable, because the field can change between posting and running. Both reload sites in this file need the same treatment. The sibling activities have the identical pattern, so they get the same edit. I'm leaving isReloadDone handling as it is.

In shouldOverrideUrlLoading, when view.canGoBack() and the hit type isn't UNKNOWN_TYPE, the code calls hitTestResult.getExtra().contains(...). getExtra() is null for some hit types, such as EDIT_TEXT_TYPE. I'll guard for null so a null extra falls through to view.loadUrl(url) and returns true. The test should set canGoBack, give an EDIT_TEXT_TYPE hit with a null extra, and assert that the override returns true and that the last loaded URL equals the sent one.